The video list fragments, their view models and a few helpers are full of redundant casts to the type the parameter already has, copy-to-local aliases and needless list copies. This makes the code noisy and hides intent. Behaviour should stay exactly the same, with the code simply easier to read.

In PrivacyVideoListFragment.onItemClick the parameter t is already typed PrivacyVideo, yet the select branch casts it into a local called photo before toggling isSelect. The hasSingleSelection computation casts each element of viewModel.items to PrivacyVideo inside the filter and then calls toMutableList() only to read size. The player branch casts t again before reading imgUrl. Since the compiler already knows the type, I can use t directly, drop the per-item cast, and take size straight from the filtered list. The select branch still toggles the item and computes hasSingleSelection as "at most one selected". The other branch still launches VideoPlayerActivity and keeps the non-null assertion on imgUrl, which still throws when the path is missing.

The same pattern appears in PrivacyVideoListViewModel.resetSelection, VideoListFragment, SetLogoItemClickListener, DeleteVideoFileTask, VideoPlayerActivity and SetSecureFragment. In those places I remove the casts, the alias locals and the unused BaseViewModel imports. Dropping the item casts in the filters assumes items is typed by the entity, so that needs a quick check. No new tests are needed. Existing selection and playback behaviour should be confirmed as unchanged.